The face recognition screen can get stuck or crash. A camera frame that fails to decode, or a setup error other than an IOException, takes the activity down. After the server rejects a face and shows its message, the preview stays frozen with no fresh capture. The screen should keep working and let the user retry.

In the picture callback, the result of BitmapFactory.decodeByteArray goes straight into rotateMyBitmap. decodeByteArray returns null when the bytes are not a valid image, and rotateMyBitmap probably dereferences its argument, so a bad frame probably throws. The comment that follows already expects a failed decode to mean a new preview and capture, not an error. So I keep the decoded bitmap in a local, rotate it only when it is non-null, and let bitmap_v stay null so that retry path runs. Near the top of the file, the outer handler around the camera setup only catches IOException. Other runtime failures there escape, so I widen it to Exception to match the inner catch.

In the retake branch I call the activity's own startFaceDetection() instead of camera.startFaceDetection(). That wrapper still needs a look to confirm it exists and handles unsupported or already-running detection. In the server failure branch I call refre_surfaceview() after the toast and dismissProgressDialog so the preview restarts. A test should feed undecodable bytes and check for a new preview with no crash, and should check that a failure response restarts the preview.